Loading the map data can corrupt or hang. The reader assumes every read returns four bytes, so a short read leaves gaps or misplaces the data that follows. A read error leaves the loop spinning forever. The map should load correctly, or the load should stop cleanly.

Right now the map loop calls mapStream.read(bytes, mapNumber, 4) and then always advances mapNumber by 4, whatever read returned. InputStream.read may return fewer bytes than asked, so a short read leaves unfilled slots. Later bytes then land four positions on, and the map comes out shifted. If read throws an IOException, length keeps its old non-negative value, and the while (length >= 0) loop retries forever. The tile score loop has the same exception problem, because a failed read leaves length unchanged.

I'll advance mapNumber by the value read actually returned. I'll also set length to -1 in both catch blocks so a failure ends the loop the same way end-of-stream does. When read returns -1 at end of stream, mapNumber also drops by one. That is harmless only if nothing after the loop uses mapNumber, which I still need to check. If mapStream is null, read still throws a NullPointerException, and this change does not handle that. A test should feed a stream that returns short reads and check the byte layout. It should also feed one that throws, and check that loading terminates.